The recent files screen still addresses its layout's empty-state panel, progress bar and document list by names that the shared view-holder used across the app's screens no longer offers. That holder now exposes a root and three views by position, and other screens, such as the page-size option list, have moved to it. The recent files screen should use the same positional access, so the project builds and everything on it behaves as before. The spinner shows while loading, then either the list or the empty state appears, and the spinner hides on every path.

Today RecentFilesFragment reads binding.progressBar, binding.recyclerView and binding.emptyState, casting each to ProgressBar, RecyclerView, or a TaggedDelegate whose target is a LinearLayout. onResume, only when MyApplication.refreshFileList is set, clears the flag, then shows the progress bar and restarts the loader. onViewCreated sets a vertical LinearLayoutManager, shows the progress bar and starts the loader. onLoadFinished fills a DocumentAdapter when documents exist, or swaps to the empty state, and always hides the progress bar at the end. The shared holder now has only root, first, second and third, with the three views in layout order, so those named fields stop resolving.

I am renaming by role. The empty-state wrapper becomes first, the progress bar becomes second and the recycler view becomes third. That matches the holder's documented layout order, which here is probably empty state, then progress bar, then list. The layout file still needs a check to confirm that order, because a swap would throw a ClassCastException at one of the casts, or quietly toggle the wrong view. I considered keeping named aliases on the holder next to the positional fields. But that class is already reused for the delete dialog and the in-app update helper, and two names for one slot would drift. OptionListAdapter already addresses it purely by position, so I follow that.

Nothing about behaviour should move. Every cast stays the same, including the TaggedDelegate unwrap to reach the LinearLayout target. The rule that destroyLoader runs only inside the branch with a non-null, non-empty cursor also stays as it is. Only the field names change. I should still look at any other place in this fragment, or in whatever code creates its binding, that still uses the old names, and at how the binding is built, so the slots get filled in the order I assume.

A test should pin down the three outcomes of onLoadFinished. With documents, the list is visible with an adapter set and the empty state is gone. With an empty result, and with a null cursor, the list is gone and the empty state is visible. In all three cases the progress bar ends up gone. A further check should confirm that onViewCreated leaves the list with a LinearLayoutManager and the spinner visible before the load completes.